ContentSection still reaches its loader, action-row helper and typography through old locations: app.loader.ContentLoader, c3.f_2.c and Q4.AppTypography.typography. These are moving to clearer homes. The screen should keep compiling and look the same once it points at them.

Right now ContentSection imports ContentLoader from app.loader. It draws an action row by calling c3.f_2.c(0, composer, label, action). It reads the title typography from Q4.AppTypography.typography and takes the j style from it. Those three locations are being reorganized. ContentLoader now lives in the loading package, which the new LoaderContent class in app.ui.screen already imports. The action row becomes rows.ActionRows.actionRow, and the typography object becomes theme.Type.typography. I am only repointing references. The argument order (0, composer, label, action) stays the same, and so does the use of typography.j as the title style. StationDataSource stays in app.loader, so only the one import moves.

I have to check that actionRow keeps the old signature and behaviour. I also need to confirm theme.Type.typography is the same W0_2 instance, so that titleStyle.a.b still gives the same font size. Any other callers of the old names still need a look. A test should pin down that the action row and title render the same as before.